RetrofitProvider's constructor takes a provider of an unclear type, rg.z_2, and its Factory supertype has no type argument. That hides the fact that it builds Retrofit from an OkHttp client and leaves it loosely typed. The DI classes should use the real OkHttpClient type and a properly typed Factory.

Today RetrofitProvider takes its HTTP client through javax.inject.Provider<rg.z_2>. It implements dagger.internal.Factory with no type argument, yet get() returns Retrofit. The name rg.z_2 says nothing about what it is. The client comes from CountryConfigOrClientProvider, which is being moved to real OkHttpClient.Builder calls. Once that builds an OkHttpClient, the client provider here has to be typed Provider<OkHttpClient> so the pieces agree. Declaring Factory<Retrofit> makes get()'s return type match the supertype instead of relying on a raw type.

I am importing okhttp3.OkHttpClient rather than writing the type out in full. The rest of get() stays as it is. Other factories probably need matching Factory<...> arguments, and any leftover dagger.internal.Provider parameters should become javax.inject.Provider<*>; those still need a look. A test should check that get() returns a Retrofit backed by the injected OkHttpClient, using the base URL from PreferencesBuildConfig.